The use cases refer to reactive types under unclear names such as k_2 and a_2.a, which makes them hard to read and maintain. Use the standard RxJava Single API by its real names throughout the interactors. When a parameter is null, the use case should still stop before the repository and hand back an error carrying the same message text.

Right now GetBaggageFareUseCase imports c.a.a.a.a_2 and e.b.k_2 and returns a k_2 of List<BaggageFareResponse>. If selectedSegmentId is null, it returns a_2.a("Segment id param is null"). Otherwise it delegates to ssrRepository.getFareBySegmentId. What a_2.a builds is unclear from its name, and the comment above the null check describes it only indirectly. I plan to import io.reactivex.Single, change the return type to Single, and return Single.error(new Throwable(...)) with the same message, so the null case becomes an explicit error signal. I'll update the comment to name Single.error.

This can't be done in one file. Every SingleWithParamUseCase subclass that uses k_2 or a_2 needs the same treatment: the catering, checkin, loyalty, rules and version use cases. The catering one also has operator calls, so .o becomes zipWith and .k becomes onErrorReturnItem. The base class and the repository return types probably have to agree with Single, and that still needs a look. A test should check that a null id emits an error whose message is "Segment id param is null" and that the repository is never called.